The emoji adapters have small bits of noise that make the code misleading. The selected-icon height has a pointless multiply-by-one. EmojiItem's toString names the wrong class. The drawable lookup passes a meaningless object to a static field read. Clean these up without changing behavior.

In EmojiDbFragment's adapter, the selected icon's height comes from its width times 27.3 / 233.3 times 1.0. That last factor adds nothing. The expression is already double arithmetic because 27.3 is a double literal, so dropping the factor leaves the value and the int truncation the same. EmojiListFragment has the same expression, and its comment works an example through (900 × 105), so I'll make the identical edit there and keep the two adapters matching. The overlay params copied afterwards keep depending on this height, and nothing about them changes.

The other two fixes go along with this. EmojiItem.toString prints "SaveEmojiBean", which is the wrong class name. ScreenUtils.getDrawableId passes field.getName() to getInt on a static field, and null states the intent more plainly. No test should see any numeric difference in the layout. If one is written, it should check that the height for a given width is unchanged.